The container's shared logging object goes by the name Logger3, which says nothing about its role and is easy to confuse with Logger2. Callers across the codebase, including SocialShareHelper's share success and failure logging, should use a name that makes its purpose clear.

SocialShareHelper imports Logger3 from the unnamed package. It calls Logger3.i with TAG in the onSuccess and onError callbacks of the share flow, logging "share success" and "share fail". The name is opaque, and it sits next to Logger2, which is a different type that other call sites assign from Logger3.logger. That makes the logging entry point harder to read. I'm renaming the object to ContainerLog. Keeping a Logger3 alias would leave two names for the same object, so I'm not doing that.

In this file, the rename only touches the import and the two i calls. The tag and message strings stay exactly the same. Every other user of the object has to change too: the Kotlin and Java call sites that use instance, logger, DEFAULT, c, INSTANCE and defaultLogger, plus helper signatures that take the type as a parameter. The real check is that the project compiles with no Logger3 reference left anywhere. It's also worth confirming that the share callbacks still log the same messages under the same tag.